Tapping a championship in the line or live feed throws the user out of the feed: it opens the site's page of that championship's games instead of showing them in place. The games should open as the feed's next page, under the championship's name, with the search field cleared. Back should then step one page at a time, from the games to the championships and from the championships to the sports, and each step should restore the title of the page it lands on. This keeps browsing inside one consistent screen.

Today `ChampsItemsViewModel.onSubItemClicked` finds the tapped championship and calls `router.openLink` with a path built from the tab type, the sport id and the champ id. That leaves the feed entirely. `FeedsFragment` knows only one level below the sports. `openChamps` replaces the container with `ChampsItemsFragment` and adds it to the back stack under `CHAMPS_KEY`. `onBackPressed` pops the stack and always sets the title back to `feedTitle`. So even if a games page were pushed on top of the championships, back would show the feed's title over the championships list.

I want the view model to report the tap instead of navigating. It will send a custom view action carrying the champ id and title. `ChampsItemsFragment` forwards that to `FeedsSharedViewModel`, the same way sport selection already reaches the feed through `openChamps`. The shared view model gets a matching request flow, and `FeedsFragment` collects it alongside `openChamps`. That drops the `OneXRouter` dependency from `ChampsItemsViewModel`. Since it is assisted-injected, the factory should follow, but the component wiring is worth a check. The `tabType` parameter of `onSubItemClicked` stops being used. I leave the signature alone so callers don't change.

The two open paths are the same except for the fragment and the tag. I fold them into one helper that clears the search field, sets the title, and replaces the container with the page. For the titles, I could keep a separate list of titles in the fragment. That would be lost on recreation and could drift from the real stack. Instead I name each back stack entry with its page's title. The fragment manager saves and restores the names with the stack. On back, I read the count before popping. If there is more than one entry, the title comes from the entry at count minus two, which is the page being revealed. Otherwise it goes back to `feedTitle`. Reading before `popBackStack` matters, because the pop is asynchronous and the indices are only certain beforehand.

The games page is a new `ChampGamesFragment` that reuses the champs layout and a games adapter. It turns the shared filter off, since multiselect makes no sense over games. I still need to check that returning to the championships turns the filter back on. Probably `ChampsItemsFragment` sets it on when its view is created again, but that has to be confirmed. `onChampClicked` clears the query, while `onSportsSelected` also resets multiselect. I should consider whether a tap can arrive while multiselect is on.

Edge cases: a tap on a champ not in the current list still returns without doing anything. A rapid double tap could push the games page twice, which is worth a look. Titles come straight from the tapped row, so two identical names don't break anything, because I index by position rather than look up by name.

Tests should pin down a few things. `onSubItemClicked` emits the custom action with the right champ id and title, and emits nothing for an unknown id. `onChampClicked` clears the query and emits the games request. For the fragment: from sports to championships to games, back shows the championships title, a second back shows `feedTitle`, and a third back returns false.